Opening street calendar settings can fail when the session has no RSE newswire selection. `isActive()` dereferences that selection without a null check and throws. A missing RSE selection should count like a non-selectable one, so the settings are treated as active and no registration is required.

In `StreetCalendarContent.isActive()`, the method returns true when the session is restricted, when `m_type` is null, when the "RSE" newswire is enabled, or when `getSelection("RSE")` is not selectable. The comment already notes the flaw: the last check calls `isSelectable()` on the selection without testing it for null. With RSE disabled and no selection present, this throws a NullPointerException instead of giving an answer. The intended meaning is clear: the absence of an RSE selection means it cannot be selected.

The smallest fix adds a null test on `getSelection("RSE")` inside the same OR chain, just before the `isSelectable()` call. Short-circuit evaluation then skips the dereference. This keeps the existing ordering and result for every case that worked before. I will update the comment to say that a missing selection counts as non-selectable. The selection is fetched twice, which is harmless if the getter has no side effects, and that is probably so. A test should cover RSE disabled with a null selection and expect true. It should also cover a selectable selection and confirm the method falls through to its later logic.